The home screen's newspapers-and-hubs result is typed as a project-specific pair in one place, while other pairing code uses different pair classes. Mixed pair types risk cast failures at runtime. One common pair type is wanted across these paths, so the values always reach the publication view model.

In ListConsumer, the branch where i == 1 casts the incoming obj to base.ValuePair. It then reads first as the newspapers list and second as the hubs list before handing them to PublicationViewModel. Elsewhere, the BiFunction that pairs supplements with regional editions builds a kotlin.Pair. So the codebase carries at least two pair types. Each consumer's cast only holds if its producer happens to emit the same class. If the emitter behind this consumer produces a different pair class, the cast throws ClassCastException and the home lists never load.

I am settling on android.util.Pair everywhere. Its public first and second fields keep the field access here unchanged, and it avoids a project-only wrapper. Kotlin's Pair exposes accessors rather than fields to Java callers, so it fits less well. Every producer feeding this consumer still needs a look, and any remaining ValuePair or kotlin.Pair users need the same switch. A test should push a pair of newspapers and hubs through the i == 1 branch and check that first and second arrive as newspapers and hubs, in that order, with no cast failure.